Fetching the device UMID can report failure even after it succeeded. Polling stops on success, but the 5-second timeout still fires afterward and calls the listener's error callback. Callers should get either success or a timeout error, never both. A wrong error after success can undo work that depends on the UMID.

Right now the lookup polls getUmid every 200 ms on one Timer, starting immediately. A second, separate Timer() fires after 5000 ms, cancels the polling timer, logs "Timer cancel; getUmid timeout" and calls umidListener?.onError. On success, the polling task cancels only its own timer. Nothing stops the second timer, so onError still arrives after onSuccess. That extra Timer probably also keeps its own thread around until it runs.

I could add a "done" flag that the timeout task checks. The simpler fix is to schedule the timeout task on the same timer as the polling task. Then timer.cancel() on success drops the pending timeout too. Because a Timer runs its tasks one after another on a single thread, the poll and the timeout can't interleave. Whichever runs first decides the outcome. Calling cancel from inside the timeout task is allowed and also stops polling. A test should check two cases. If the UMID is found before 5 s, the listener gets only onSuccess. If it is never found, it gets exactly one onError and polling stops.